The test that checks a failed stream brings the play button back launches the device screen with only the Wi-Fi name and stream URL. The real screen also gets the camera's gateway address. The test should start it the same way, so it exercises the real path.

Right now aStreamThatFailsBringsThePlayButtonBack builds its Intent with only "wifi_ssid" and "rtspUrl". It registers an IOException for PhoneHost.STREAM with ShadowMediaPlayer, hides start_play_preview, and waits through PhoneHost.runUntil for the button to become visible again. DeviceActivity probably reads a "gateway" extra to reach the camera. That needs checking. Without it, the activity may take a path a real launch never takes, so the test might pass or fail for reasons unrelated to the stream error.

I'll add "gateway" set to loopback, 127.0.0.1, so any connection attempt stays local in the test and nothing changes about the stream failure being tested. The assertion stays the same: the play button comes back after the IOException. Alongside this, DeviceFragmentTest keeps its ActivityController and pauses, stops and destroys MainActivity in tearDown, so the Wi-Fi connector stops listening before the next test runs.